The welfare history list can show wrong content when requests overlap. If a pull-to-refresh happens while a load-more request is still in flight, the late page can be appended to the fresh list, or an old response can clear it. This causes duplicated or mixed-up items and a wrong "no more" state. Only responses that belong to the current load should change the list.

Today loadWelfares reads the shared isRefresh and pos fields inside onResponse, not values captured when the request was sent. So a response decides whether to clear adapter.items from whatever isRefresh holds when it arrives. It also compares the returned cursor against the current pos, which may have moved in the meantime. A load-more that lands after a refresh started gets appended to the refreshed data. And the "cursor did not move" end-of-list check compares against the wrong value.

I'll capture refresh and requestPos as finals when the request is made. I'll add a loadGeneration counter that goes up on every refresh. The callback bails out if the generation changed, or if a load-more's requestPos no longer matches pos. That second check matters because a newer page has already been consumed. A boolean "loading" guard would only block new requests; it can't discard a stale one already in flight, so a counter fits better. The clear and the next == requestPos end-of-list check then use the captured values. What a dropped stale response does to the list loader's state, and to the ptrRefresh spinner, probably needs a look. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refresh page.